The creative tab registry, like every other deferred register in the mod's init classes, hardcodes the namespace string "randomshit". All of them should use the mod's single mod id. This keeps the namespace defined in one place, so a typo or a rename cannot leave one registry in a different namespace from the rest.

Today RandomshitModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "randomshit". The same literal appears in the sound, potion, particle, menu, villager profession, mob effect, item, block and attribute registers. The value is correct now. The risk is drift: each copy is independent, and a mismatch would silently put tabs under another namespace. The comment notes that this changes ids like randomshit:wearables, and a renamed path does the same. I want every register to read the id from the main mod class constant RandomshitMod.MODID. That class is probably already the mod entrypoint, so the id belongs there.

I could add a local constant in each init class, but that just moves the duplication. Importing the shared constant is simpler. The behaviour must stay identical, so MODID needs a look to confirm it equals "randomshit" exactly. Otherwise every tab, item and block id and every saved world reference would move. A test should check that the registered tab ids are still randomshit:wearables, randomshit:owchies and the rest.